The sale-timing create screen can submit a sale whose phone details do not match the IMEI. After a lookup fills in model and color, the user can edit or clear the IMEI field and still pass validation. Looking up a second IMEI that has no discount also leaves the previous discount and photos active. Separately, cancelling the sale-photo camera leaves the progress spinner running and hides an already taken photo, and the scan mode is not cleared after a scan. The form should only accept details for the IMEI actually looked up, and these states should recover correctly.

Right now validatePhoneDetail fails only when both edtModel and edtColor are empty. Both are filled by imeiDetail from the last successful lookup and never cleared. So once any IMEI has been looked up, the user can change txtImei to anything, even a value never searched, and the form still validates with the old model and color. The screen does not remember which IMEI the filled-in details belong to.

I'll fix this by tracking two values. requestedImei holds the value sent to getImeiDetail, set in both places a lookup starts: the scan handler (only in the all-digits branch that calls the presenter) and the btnSearch click. detailImei is copied from requestedImei when imeiDetail returns and set to null in imeiNotFound. Validation then also fails, with the existing showDetailImeiError, when txtImei's text is not equal to detailImei. One option would be to clear model and color whenever the IMEI text changes, but that needs a text watcher and would also fire when the code itself sets the text after a scan. Comparing at validation time is simpler and covers every path. In btnSearch I store the raw text before the length check, so a value that goes to the confirm dialog still counts as the last request. The comparison is exact, with no trim, which matches how the search sends the value. If the user adds a stray space after a lookup, validation fails. That is strict, but I think it is correct.

A second stale state sits in imeiDetail's discount branch. When the new model is not discount-eligible, only lyBtnDiscount is hidden. A discount chosen for the previous IMEI keeps its value, the public and staff image views stay visible, and the cancel button stays up. In that else branch I'll reset discount to 0, hide imgPublic and imgSaff, and show btnDiscount again with btnDiscountCancel hidden. That puts the controls back to their starting state, so a later eligible IMEI begins clean. I'm leaving the eligible branch alone. Whether the image paths themselves (img_public, img_staff) need clearing still needs a look at how submit reads them. If submit only reads them when discount is non-zero, resetting discount is enough.

In onActivityResult, the camera_type 0 sale-photo path only does anything when the result is OK and the inner check passes. On cancel, or when that check fails, nothing runs. Probably the progress bar was shown and lyImgTiming hidden before the camera launched, so the UI gets stuck. I'll add a small restoreSalePhoto that hides progressBar and shows lyImgTiming again only if pathFile is non-empty. I'll call it from both fall-through branches, but only for camera_type 0. The other camera types are untouched.

In the scan result handler, pauseScan closes the scanner but modeScan stays at its scanning value. I'll set it to "N" right after pausing. Other code probably reads modeScan, for example back handling, and should see that scanning has ended whichever way the value check goes.

Tests should cover these cases. Looking up IMEI A, then editing the field to B without searching, should fail validation. A failed lookup after a successful one should also fail, because detailImei becomes null. A successful search followed by submit should pass. An eligible lookup with a discount applied, followed by a non-eligible lookup, should leave discount at 0 and the discount buttons reset. Cancelling the camera with and without an existing photo should hide the spinner and show the photo only when one exists.